When several Robolectric tests run in one JVM, a test that ends with work still posted on the main looper can break the next test. ButterKnife's static click guard, for example, stays disabled, so clicks in the following test are dropped. Each test should start from a clean state, whatever the test before it left behind.

The shared base class `AppTestCase` starts a `StubServer` before each test and has helpers to idle the looper. Nothing runs after a test, though. If a test's last action is a `performClick()` through a ButterKnife `DebouncingOnClickListener`, the runnable that re-enables clicks probably stays queued on the main looper. That guard is static, so the next test's first click is swallowed. The new `ServiceFragmentTest` clicks buttons and idles before it asserts, which avoids exactly this.

I could make every test idle after its last click, or reset ButterKnife's field by reflection. Both are fragile and easy to forget. A single `@After drainLooper()` in the base class that calls `shadowOf(getMainLooper()).idle()` runs whatever is left posted, so every subclass gets it for free. It only runs tasks that are due now. Delayed posts stay queued, which is fine for the click re-enable. The thing to check is that the test order no longer matters: running the service tests in any order should still register every click.